The privileged OS group validation always checks group membership as if the group did not have to be the user's primary group, even when the caller asks for that. The check should respect the caller's primary-group requirement, so that group misconfigurations are reported correctly.

Today, once both userName and groupVal are non-empty, the helper logs the check and calls CVUHelper.getInstance().checkGroupMembership(userName, groupVal, false). The third argument is hard-coded, and the comment above it only notes that it is passed through unchanged. So whatever the caller wants, the membership check never asks whether groupVal is the user's primary group. The OPERATION_FAILED branch and the message built from the result then reflect that fixed question and not the one that was requested. My fix is to pass the method's primary value through instead of the literal. I expect primary is already in scope here, but I need to confirm where it comes from. I also rewrite the comment so it says what the flag means.

The rest stays as it is: the empty-string guard, the null check on result, and how NodeResultStatus is handled. I should look at how callers set primary, because any caller that relied on the old behaviour will now get a stricter or different check. A test should mock CVUHelper and assert that true and false each reach checkGroupMembership unchanged. It should also cover a user whose group is secondary only: validation should fail when primary is true and pass when it is false.